The login screen does not build cleanly against the project's real dependencies. It imports and calls types and methods with unclear short names, such as f0_2, m_2, d_2 and h, and members like b(), c(), f.c() and g. The login, OTP verify dialog, back-press handling and profile parsing need to use the public APIs of AndroidX Activity, Gson and DialogPlus under their normal names. Behaviour should stay the same: back dismisses the verify dialog while it is open, and the response still fills the shared profile. The sibling fragments need the same cleanup.

LoginFragment does not build cleanly today, and nearly every framework touchpoint goes through names I can't read. The back-press handler extends f0_2 with a boolean argument and overrides handleOnBackPressed, so it is clearly an OnBackPressedCallback. The dialog field is a d_2, and the listener passed to CDialogPlus is an h with onDismiss(d_2). The profile parser is an m_2 whose b(String, Class) returns an object that is cast to UserInfoModel. The method shapes already match androidx.activity, DialogPlus and Gson. I'll write them against those libraries so the file resolves and someone reading it can tell what it does.

Most of the mapping follows from use. b() on the dialog is called from the confirm button, the cancel button and the back handler, so it is dismiss(). c() is called last, just before the countdown starts, so it is show(). f.c() gives the view the OTP boxes are looked up in, so it becomes getHolderView(). On the dispatcher, a(callback, owner) becomes addCallback(owner, callback), and the argument order really does flip. The forwarding chain b().a() becomes onBackPressed(). m_2 and b become Gson and fromJson. The comments describe these calls by their old letters, so they need rewording too, or they will name methods that no longer appear.

The one place that is more than a rename is the back-handler condition. Right now it checks verify_Dialog and then searches the dialog's g member for R.id.loading_panel, and treats a missing view as "nothing to dismiss". DialogPlus exposes no public field I could point that lookup at. What the check is really asking is whether the dialog is on screen, and isShowing() says that directly. I'd rather use it than dig into library internals. The logic is unchanged: if the dialog is null or not showing, the callback disables itself and forwards the press through the dispatcher; otherwise it dismisses the dialog. Disabling before forwarding still matters, because otherwise onBackPressed() would call back into this same callback.

There are edge cases to keep. The callback is registered against getViewLifecycleOwner() and is still created on each ShowVerifyDialog call. Once a callback disables itself it stays disabled, so later presses pass through it. The OnDismissListener must keep cancelling and clearing VerifyDialogTimer and timer_txt, so a new dialog gets its own timer. The confirm path still sends even a partial code such as "12" and only skips when all four boxes are empty. The redundant cast on the fromJson result is harmless with the typed overload, and I'll leave it alone. I'm also making handleNationalCodeFocusChange, handlePhoneFocusChange and handleSubmit package-private, probably so tests in the same package can call them without going through view events.

The same substitutions are needed in QuestionsFragment, HomeFragment and Enteghad_Fragment. QuestionsFragment also needs the fragment manager's O() named as popBackStack(). HomeFragment needs the ViewPager2 page-change hook written with registerOnPageChangeCallback and a GridLayoutManager given a context and span count. Enteghad_Fragment needs RequestPermission and ContextCompat.checkSelfPermission. Any other file that still imports the short-named types would need a look as well.

A test should cover the following. A back press while the verify dialog is showing dismisses it and is consumed. A press with no dialog, or with the dialog closed, disables the callback and reaches the dispatcher. Dismissing the dialog cancels and clears the timer. A successful login body sets GlobalInfo.ProfileUserData from the JSON and sets GlobalInfo.LoginInfo to the request model. The package-private focus handlers should still validate on blur, and handleSubmit should call Login only when validateForm passes.